The upcoming-titles overview screen only gives code access to the genres label, the media type label and the poster. The layout is gaining a title, an overview text, and a banner area that holds an ad slot. Code needs typed, non-null references to these views so it can fill in the title and description and place a banner ad. It should not have to look them up by id by hand.

Right now the binding implementation's static viewIdMap registers genres, mediaType and poster at indices 1 to 3. The constructor calls mapBindings with a view count of 4 and passes those three views to the superclass constructor. Index 0 is probably the root. The layout probably now contains titleText, overviewText, a LinearLayout bannerContainer and a FrameLayout adLayout. None of these are exposed, so callers can't reach them through the binding.

I'll add these four ids to viewIdMap at indices 4 through 7, in a fixed order, and raise the mapBindings count to 8 so the array has room for them. The constructor casts each slot to its view type and passes them to the base binding class. That class gets matching @NonNull final fields and a longer constructor signature. The casts must match the actual widget types in the layout XML, or inflation fails with a ClassCastException. That XML needs checking, and so does any other layout variant that shares this binding. The localFieldCount of 0 and the dirty-flag handling stay the same, since these views carry no bound variables. A test should inflate the layout and assert that all seven view fields are non-null and of the expected types.